In the "my likes" list, deleting two rows quickly, before the server has answered the first delete, does not reliably remove the two rows that were tapped. Each delete should take away exactly its own row, whatever order the answers arrive in.

The likes list is a SwipeListView. Each row has a delete button, item_right, which sends a request to the server and removes the row once the answer arrives. I suspect the code remembers the tapped position in a single shared field, or looks the row up by index when the answer comes back. If so, a second tap before the first answer overwrites that position. Even if each request kept its own index, removing row 0 first shifts row 2 down to index 1, so the second removal would hit the wrong row or run past the end of the list. Tying each request to the item it deletes, not to an index, fixes both problems and does not depend on which answer arrives first. I still need to check whether the same pattern appears in the other mine lists.

For the test I use the duoduo account, which has three likes. It records the titles, then taps delete on the first and last rows back to back. It waits until one row is left and asserts that this row is the original middle title. Checking the exact remaining title, not just the count, is what catches a removal that takes the wrong row.